The popup classes override and call base-popup lifecycle methods under short, unclear names (l, c, m), so nobody can tell from reading them which is setup, which closes the popup and which runs after it closes. All popups should use the descriptive lifecycle names of the XPopup base views, so the code reads clearly, lines up with that library's API and stays consistent across the app.

Right now CodeLoginPop wires its views in l(), and cleans up in an override of c() that calls super.c(), cancels the countdown coroutineScope and removes the keyboard globalLayoutListener. The comments there mention c(). Every other popup has the same pattern: setup in l(), close buttons calling c(), and VideoPreviewPop and the ChangePhone step pops doing after-close work in m(). These names tell a reader nothing. They stand for the base view's create, dismiss and post-dismiss hooks, so I am renaming them to onCreate(), dismiss() and onDismiss(). Every subclass has to move at the same time, or its overrides stop compiling against the base class. That covers the Kotlin pops and the Java SearchEditPop, plus the ones I still need to go through.

In CodeLoginPop I am keeping the cleanup in the dismiss() override rather than moving it into onDismiss(). The other pops do it that way, but here it is a plain rename, so when cleanup runs stays the same. The comments that mention c() have to change with the code. dismiss() may be called more than once. Cancelling a null-safe scope is fine, but removing the listener twice still needs a look. A test should confirm that dismissing CodeLoginPop stops the countdown from changing getCodeButton and removes the layout listener. It should also confirm that the close buttons across the popups still dismiss.